Runtime permission requests in the app go through several different permission helper libraries, and each screen uses a differently named package and API for the same camera/storage request. In the report-message screen, adding an image should ask for camera and storage through XXPermissions, the one library the whole app uses. The screen should keep working the same: open the picker when everything is granted, show a toast otherwise, and send the user to settings when access has been permanently refused.

Right now addImage in ReportRongIMMessageActivity builds a request with PermissionRequest.with(this). It adds Manifest.permission.CAMERA and Permissions.StoragePermissions.GROUP, then calls request with a PermissionCallback. When the callback's isPermanentlyDenied is true, it shows a toast and calls PermissionRequest.openSettings with the denied permissions. Other activities do the same thing through similar but differently named packages and methods, such as openSettings, gotoPermissionSettings, startPermissionActivity, addPermission and permissionGroup. So the same flow is spread across several APIs. I'll move this screen onto com.hjq.permissions, as the other activities are moving, instead of wrapping the old helper in something of our own.

The change is mostly one-for-one. XXPermissions.with(this) replaces the builder. Permission.Group.STORAGE replaces the storage group constant. OnPermissionCallback replaces the callback. XXPermissions.startPermissionActivity replaces openSettings and still gets deniedPermissions. The callback bodies and toast texts stay as they are. I still need to confirm that the onGranted and onDenied signatures match the parameter names this code uses, such as isPermanentlyDenied, so the overrides compile. I also need to check that the new library is on the build classpath and that no old imports are left in the other files. A test should check three cases. The picker opens only when both camera and storage are granted. A plain denial shows the failure toast. A permanent denial opens the settings page.